When a workflow field is mapped to a column id that no longer exists in the newest form's table, looking up the column name for that field throws a NullPointerException. The lookup should return null instead, the same as when no column is mapped to the field.

The method takes the newest form for getFormId(), walks getColumnsList(), and for the first ColumnInfo whose workflow field equals the requested field it fetches the entry from form.getTable().getColumnsMap() by column id. It casts that entry to FormColumn and calls getName() on it directly. If the form was revised and the mapped column is gone, the map returns null and the getName() call throws. The existing comment even says "the cast result is null", so a missing id is an expected case. It just isn't handled.

I'll put the cast result in a local and return null when it is missing, and update the comment to match. Null already means "no mapping" at the end of the method, so callers probably handle it already, though that needs a check. I won't fall through to later columns mapped to the same field, because "first column wins" is the documented rule. Tests should cover three cases: a stale column id gives null, a valid id gives its name, and an unmapped field still gives null.